Pressing back in the password generator leaves the screen immediately, and any loaded interstitial ad only shows after the activity is already closing. The ad should appear first and the screen should close when it is dismissed. Without an ad, back should simply close the screen.

Right now onBackPressed in PasswordGeneratorActivity calls super.onBackPressed() before anything else, so the activity is already finishing when it calls mInterstitialAd!!.show(this). When no ad is loaded, it calls finish() again, which is redundant. I'll check the ad first: if mInterstitialAd is non-null and ProcessLifecycleOwner reports at least STARTED, show it and don't call super. In every other case, including a loaded ad while the app isn't started, fall back to super.onBackPressed(). That way the screen closes exactly once.

This depends on the ad's dismissal callback calling finish(). I still need to confirm that where the full-screen content callback is set up, and also whether mInterstitialAd is cleared after showing so a second back press doesn't try to reuse it. QRCodeGeneratorActivity has the same super-then-finish override, which does nothing beyond super, so I'll remove it. A test should check that back with a loaded ad leaves the activity alive until dismissal, and that back without an ad finishes it.